The view models still call `dataManager.getApiHelper()` explicitly. Since these classes are Kotlin, that reads oddly, and it may break if `DataManager` exposes its API helper as a Kotlin property. API calls should go through property-style access, uniformly across all view models.

Today `MediQViewModel` reaches the network layer in three places: `fetchfSubscriptionList`, the lead-data post and the order-data post. Each goes through `dataManager.getApiHelper()`. The same Java-style getter call appears across the other view models: attendance, dashboard, auth, reward/redeem and target. This is probably being moved to Kotlin property access because `DataManager` is, or is becoming, a Kotlin type with an `apiHelper` property. That still needs a check in `DataManager` itself. If `DataManager` were still Java, the getter would map to the synthetic property anyway, so `dataManager.apiHelper` works either way.

I'm only changing the accessor. The arguments and the `ApiCallbackHelper`/`livedata` wiring stay exactly as they are, so behaviour doesn't change. A wrapper or a shared base-class helper could also tidy this up, but it isn't needed. Every view model has to change together, and I'll search for any `getApiHelper()` calls left over. The check that matters is that the project compiles and that the Dagger factories still build `MediQViewModel` from a `DataManager`.